When a profile is saved and the chosen photo file no longer exists on disk, the save never finishes. The loading dialog stays open forever and the user gets no message. The photo step should end like any other failed image upload: the loading dialog closes and the user sees the "sent, but the image failed" notice. Then the app does not look frozen.

In UserSavePresenter.uploadImage, listener.onRequestStart() is called first, which probably opens the loading dialog. Then the method builds a File from the path and returns silently if the key is null or the file does not exist. Nothing ever tells the listener the request ended, so the dialog that was opened stays up. The normal failure path goes through the handler. I expect message -2 is what the upload callback's failure branch sends, and that it ends up dismissing the dialog and showing info_send_success_image_fail. That should be confirmed in the handler. So rather than adding a new listener call, the early-return branch sends handler.sendEmptyMessage(-2) before returning. A missing file then looks exactly like an upload that failed, and the dismissal logic is not duplicated. A null key takes the same route, which seems right, since nothing can be uploaded then either.

The test builds a presenter on the main activity and the ProfileInfoFragment page, and calls uploadImage with a path in the cache dir that was never written. The handler posts its message later, so the test waits until the latest toast equals info_send_success_image_fail. It then asserts the latest dialog is no longer showing. ShadowToast is reset first so an earlier toast cannot satisfy the wait.